The shared click dispatcher for list rows and calendar cells no longer matches the screens that use it. Timeline rows for unique events and escalas are cast to the wrong item types. Tapping a calendar day does not reach the schedule screen's view model, so the day never opens. Several kinds refer to row models that now live elsewhere or have been renamed, and some branches serve screens that no longer route clicks through this class. Every remaining kind should hand the right item to the right callback, and a tapped calendar day should open that day.

Today `ClickDispatcher` switches on `kind` and casts `target` and `argument` for each case. Kind 1 casts the argument to `EventAnnualItem` and kind 2 casts it to `EventUniqueItem`. The timeline now binds unique-event rows to kind 1 and escala rows to kind 2. As a result, kind 1 gets an item it cannot cast, and kind 2 gets a `ScaleItem` where it expects a unique event. Both branches only forward the item to a `ThrowableMapper`, so the fix is to correct the casts and leave the call alone. I'll use the fully qualified `app.timeline.items.ScaleItem` there, because `Scale` from the schedule model is already imported for kind 23 and the short name would be easy to confuse.

Kind 3 builds a `YearSelectedEvent` from `calendarDay.year` and emits it through `LifecycleScopes.getHandler(calendarFragment)`. Nothing on the schedule screen acts on that path any more. The screen's logic lives in its view model, so I'll read `calendarFragment.viewModel.getValue()`, cast it to `app.schedule2.ScheduleViewModel`, and call `handleEvent(event)` directly. I considered keeping the lifecycle handler and wiring a listener to it, but that adds a second path to the same view model. The field is still called `year`, but the value it carries is the clicked cell's day id. Renaming it would spread into the event class and its consumers, so I'll correct the comment and leave the name. This also lets the `LifecycleScopes` import go.

The row models have moved. `ButtonItem` and `MenuItemText` now come from `app.menu.item`, and kind 10's `SimpleItem` becomes `DateItem`. The selection choice becomes `ItemChoice`. The colour and swatch rows use `ColorItem` and `SwatchItem` from `app.escala.items`. The type-event option rows in kinds 19 and 20 use `TypeEventOption`, and `FragmentUtils` now comes from `util`. While I'm in these branches I'll drop the unused locals that only read a holder's `ITEM_TYPE`, `VIEW_TYPE_OPTION`, `TYPE_COLOR` or `TYPE_SWATCH`. They do nothing, and they tie this class to constants that may not survive the move. I'm leaving `defaultFlag` in kind 15 and `viewType` in kind 23, because I haven't confirmed those holders changed.

Kinds 13 (company), 16 (event type), 21 (period), and 24 and 25 (option items) no longer belong here. I'll remove those branches along with their imports. Event lists and event-type screens now seem to route through `ClickHandlerAdapter`, whose new kinds 19 to 21 navigate to event details, type management and type editors. That is probably where those clicks go now. Before removing the branches, I still need to search for any remaining place that builds `ClickDispatcher` with 13, 16, 21, 24 or 25, since those would fall into `default`. I'll also fix the kind 23 comment, which currently says kinds 21 and 24 share its behaviour.

Edge cases: kinds 19 and 20 still run identical code, which is fine as long as both callers stay. The null checks on each target and item stay in place, so a missing holder or item still fails at the check and not inside the callback. Kind 3 assumes the fragment's view model is a `ScheduleViewModel`, so any other fragment reaching kind 3 would fail the cast.

Tests should cover four things. Kind 1 with an `EventUniqueItem` should pass exactly that item to the mapper, and kind 2 should do the same with a timeline `ScaleItem`. Kind 3 should call `handleEvent` once, with a `YearSelectedEvent` whose value equals `calendarDay.year`. Kinds 10 to 12, 17, 18 and 19 to 20 should each pass their item to the holder's callback.